The audio live room test stops once the voice connection panel opens, so nothing checks what happens after an audience member asks to join the mic. It should confirm that the panel shows the "requesting" hint and that hanging up withdraws the request, resetting the join state. That way a stuck request gets caught.

Right now the test in AudioLivePlayFragmentTest grants RECORD_AUDIO and clicks btn_conn_mic. It then waits until FragmentControl's top fragment is an AudioConnectionFragment, and that is all it asserts. The request-and-cancel half of the flow goes unchecked, so a regression where the request never starts, or never gets withdrawn, would pass unnoticed.

I'll extend the same session rather than write a new test, because the room, permission and open panel are already set up there. I take the top fragment's view and find tv_voice_hint. Using LiveRoomSession.until, I wait for its text to equal "正在请求语音连接...", since the request is probably asynchronous. Next I click ll_voice, which acts as hang-up, and wait until Modules.getGiftRecordModule().joinState is 0. That needs the Modules import. It is odd that the join state sits on the gift record module, but it is the field that tracks the request, so I assert on it directly instead of inferring it from the UI. No production code changes.